UtilityHelper, the one class that serves many callbacks and chooses behaviour by kind, is written against unclear local types instead of the libraries the app really uses: Compose layout and scaling, RxJava error consumers, Play Services location, Apollo GraphQL errors, tab colouring and ZXing Data Matrix encoding. Because of this it cannot be plugged into those libraries. The app also needs a Realm migration, and kind 0 is meant to provide it. The helper should implement the real library interfaces with the same behaviour it has now, so callers can pass it where those libraries expect their own types.

Today the helper implements interfaces with unclear names such as y_2, ErrorConsumer, ActivityCallback and TokenDecoder. It reaches into unclear internal location classes (q_2, d_2) to fetch the last location. It builds GraphQlError and GraphQlLocation objects, and its scale branches touch b4_2 and c4_2 companions. Each of these stands where a library type should be. The behaviour is already right: space-between arrangement, fill and fit scaling, the 6-bit packing of characters 32–94, and theme-contrast tab colours. So the work is mostly re-typing. I keep every method body's logic except getLastLocation's and change what it is declared against.

getLastLocation needs the most work. It creates a LastLocationParams request and hands the client an ErrorCallback. It then attaches a listener that fills an AtomicReference and counts down a CountDownLatch, and it returns the location only if Latches.awaitLatch succeeds. All of that is plumbing that LocationServices.FusedLocationApi.getLastLocation(GoogleApiClient) already does. So I take a GoogleApiClient, check it with Preconditions.checkArgument using the same message, and call the fused API directly. I keep the try/catch so any failure still gives null instead of an exception. I also keep the note that the call blocks and must stay off the main thread.

The codeword method turns from decode(DecodeState) into encode(EncodingState), the Data Matrix encoder shape. The field names change as well: input becomes message, output becomes codewords, index becomes position, pending becomes newEncoding, bounds becomes symbolInfo, offset becomes skipAtEnd, and seek becomes updateSymbolInfo. The look-ahead check, now Calculations.lookAhead(input, position, 4), has to keep the exact compare != 4. The end-of-data handling has to keep its thresholds: length 1 with n2 <= n and n <= 2, the n3 <= 2 tests, and the capacity-minus-length >= 3 test. When the tail does not fit, symbolInfo is cleared and the position is moved back by n3. The finally block must still reset newEncoding to 0 on every exit, including the early returns. For illegal characters I call Calculations.illegalCharacter and keep the throw null after it. I still need to check that illegalCharacter really throws, because the part of Calculations I know well covers only computeScale and lookAhead.

The smaller renames follow the library interfaces. arrange calls Arrangement.INSTANCE.placeSpaceBetween$foundation_layout_release. The scale branches use the ScaleFactor.Companion type, and the fit branch uses Calculations.computeScale, which returns the smaller of the two axis ratios. themeColorFor and defaultTheme become getIndicatorColor and getDividerColor for TabColorizer. The unhandled-error path reports OnErrorNotImplementedException. The GraphQL parser builds Apollo's Error and Error.Location. In now() I write java.lang.System in full, probably because something named System is otherwise in scope.

I add RealmMigration to the list of interfaces, because kind 0 is installed as the app's migration. The per-version schema steps are not available to me, so migrate does nothing. I document that no schema change is made there and that Realm checks the stored schema itself. I do not want to make up migration steps I cannot confirm. Elsewhere, le needs EncodingState and CodewordEncoder, mp needs Calculations, and every caller of getLastLocation has to pass a GoogleApiClient now.

Tests should cover these points. The encoder should pack four characters in the 32–94 range into one chunk and reject any character outside that range. It should set newEncoding to 0 whether it finishes through a return, a break, or the end of the input. When the tail does not fit, it should move the position back and clear symbolInfo. getLastLocation should throw IllegalArgumentException for a null client and return null when the fused call throws. computeScale should return the smaller axis ratio. The GraphQL parser should carry locations and extensions into Error.